The "Me" screen still launches the old prefixed activity classes (ChaoQiangWFMyDeviceStatusActivity, ChaoQiangWFMenuActivity, ChaoQiangWFAboutActivity) for device status, settings and about. Other screens are moving to plain-named activities such as MenuActivity. These entries should open those same plain-named screens, so navigation stays consistent and the old classes can be retired.

Right now MeFragment imports three classes from com.app.booster.activity. In onClick, the my_device_status, setting_btn and about_btn cases each build an Intent for one of them. Elsewhere in the project, callers are being pointed at plain-named activities. MainActivity now targets ExitActivity, CleanActivity and WifiTestActivity, and HomeFragment targets CpuCoolActivity. MenuActivity already exists under that plain name. MeFragment should follow the same pattern: MyDeviceStatusActivity, MenuActivity and AboutActivity. Otherwise the "Me" tab keeps opening the old screens while the rest of the app opens the new ones.

I'm dropping the three imports and referencing the classes without a new import. That only compiles if MyDeviceStatusActivity, MenuActivity and AboutActivity live in the same package as MeFragment, and I still need to confirm that. I also need to check that all three are declared in the manifest. The feedback and share cases, the ClickGuard check and the Intent flow stay as they are. A quick check should confirm that tapping each of the three entries launches the expected plain-named activity.